The server address is hard-coded in the URL class and duplicated as literal URLs across many activities, and some of those literals even use a different address. Pointing the app at another server, such as a local test backend, means editing code everywhere. There should be one place that decides the host, and it should be changeable without editing source.

Right now MyPath builds url from a fixed string holding the IP and the /NeightClub/index.php/home/ prefix. header_url, saveimage_url and shopLog_url repeat that same IP as separate literals. Activities like MainShopDetails, MainNightclubDetails, MainUserAccountActivity and MainAppraiseActivity hard-code full URLs themselves, and MainAppraiseActivity points at a different address than the rest. That drift is what happens without a single source of truth. I'll add a host field read from the system property nightclub.host, defaulting to the current IP, so the default behaviour is unchanged. url and the three image URLs then derive from it. The property may carry a port, and the "http://" prefix stays inside MyPath, so the value must not include the scheme.

A config file or a build flavour would also work. A system property with a default is the lightest option and needs no new resources. The activities then have to use the MyPath constants, such as IsAttentionShop_url, people_url and updateOrderComment_url, in place of their literals. Whether every referenced constant exists in MyPath still needs a check. A test should confirm that with the property unset, url and the image URLs resolve to the same strings as before, and that setting the property changes all of them together.